Several Android UI classes still use meaningless local and parameter names, such as `from`, `i`, `inflate` and `z`, and the boolean flags are not self-describing. This makes the product list item, product info, detail item, suggestion and list-view code hard to read and review. Rename these to descriptive names so intent is clear at call sites and overrides. Behaviour must not change.

In ProductListItem, createViews gets the system LayoutInflater into a local called `from`. It picks `item_product_quantities` or `item_product` depending on `product.hasQuantities()` and stores the result in `i`. setChoicesVisible takes a boolean `z`, and its comment has to explain `z` instead of the name saying it. I will rename these to `inflater`, `layoutId` and `visible` and reword the comment to match. The condition `isChoiceProduct() && visible` and the VISIBLE/GONE choice stay exactly as they are. I'll leave the `inflate` local and `setIndex(int i)` alone for now to keep the change narrow.

Because ProductDetailItem overrides setChoicesVisible, its parameter should also be `visible`. While there, I'll drop the pointless `productRowView` copies of `suggestionView` and null-check the field directly. That is equivalent on the UI thread. The same kind of cleanup goes into ProductInfoLayout.setPriceVisible, SuggestionChoiceGroupView (`enabled`, `checked`) and LimitedOverScrollListView.overScrollBy, where the parameters take the standard Android names. Only maxOverScrollY stays replaced. Nothing here is semantic, so the existing tests should pass unchanged. A quick check is that choices appear only for choice products when the flag is true, for both item classes.